The REST clients built with RESTEasy's ClientBuilder in the test engine base classes and the collector clients do not reliably serialize or deserialize JSON transfer objects. Each client needs to handle JSON bodies with Jackson so that engine and collector calls work across every module.

Today TestEngineBase builds its client from a ResteasyClientBuilder with only the connection and socket timeouts set (WEBCLIENT_TIMEOUT), then calls build(). No JSON provider is registered on the client. Whether a JSON body reader or writer is found then probably depends on what providers get discovered on the classpath. The file already imports the codehaus ObjectMapper, so Jackson 1.x is present. Registering org.codehaus.jackson.jaxrs.JacksonJsonProvider explicitly makes the client's JSON handling deterministic and keeps it consistent with that ObjectMapper.

I'll call register(new JacksonJsonProvider()) before build() on the builder chain, and keep the timeouts unchanged. Configuring each request or the ObjectMapper would be more intrusive. Every other place that builds a client needs the same line: the other TestEngineBase, both CollectorClient classes, and probably more that still need a look. A test should send and read back a transfer object such as EngineVersion or OnOff through the built client and check that the round trip works.